The hourly step chart on the home screen is loaded only once, at startup. After a pull-to-refresh sync, it keeps showing old numbers. When the sync brings in more days, pages can show the wrong day. The hourly chart should stay current with the other history charts after every sync.

Right now `requestHourStep()` runs once, at startup, right after `getHistroyData()`. The day/week/month lists are reloaded whenever `getHistroyData()` runs, which is probably also on the sync path. The hourly chart never is, so steps walked after launch never appear there. The simplest fix is to call `requestHourStep()` from inside `getHistroyData()` and drop the separate startup call. Every history reload then refreshes the hourly data as well.

Refreshing exposes a second problem in the hourly pager adapter. Pages run oldest to newest, so position 0 is the oldest day. The pager's fragments appear to be found by position-based tags. When a rebuild adds days, an existing fragment is reused for a position that now means a different day. I'll override `getItemId` to return the same days-ago offset that `getItem` passes, `hourStepPageCount - 1 - position`. Each fragment is then keyed by the day it shows, and today is always id 0. A test should walk, pull to refresh, and check two things: today's current hour shows the new steps, and an older day still shows its stored value, both looked up by day id.